The theme-at-start scenario checks only that the app picks the dark or stored colour theme when it starts. Nothing covers the language a user chooses in the settings. A user who opens the user tab, goes into settings, picks Vietnamese from the language list and comes back to the home screen should see that screen in Vietnamese. If this path breaks, a language switch could silently do nothing until the app restarts. I want a test of this flow, driven the way a user drives it, so a regression in the language switch shows up.

The test class runs under Robolectric. Today it holds only theme checks: it sets dark-mode start and end times through AppConfig, calls app.onCreate(), and compares getThemeResId() against styles such as R.style.AppTheme_Blue. It never touches an activity, so the language setting is not covered at all. The scenario's doc comment promises that the app applies the theme at start. I will widen it to say the app also applies the language chosen in the settings.

I want to follow the user's path rather than set AppConfig's language directly, because what matters is that the settings screen stores the choice and the home screen reacts to it. The flow goes like this. Build MainActivity with setup(). Tap R.id.tab_user using the existing UserTaps helper, then pause and stop the home activity as Android would when another screen covers it. Then follow the started intent into the user screen, tap R.id.ll_setting, and follow that intent into the settings screen. Both screens appear to be fragments hosted in BlankActivity under R.id.base_container. So a small open helper takes shadowOf(activity).getNextStartedActivity(), asserts it is not null, builds a BlankActivity with that intent, idles the main looper, and casts the fragment it finds in the container.

The settings language row and the popup's list rows respond to touches, not clicks, so UserTaps.tap probably can't trigger them. I'll add a touch helper. It first asserts the target is shown and draws something, reusing UserTaps.showsSomething. Then it dispatches ACTION_DOWN and ACTION_UP at the middle of the shown view to its handling view, and idles the looper for a second so any posted work or delays run. When the handler and the shown view are the same, the coordinates are local. For a list child, they are offset by the child's x and y within the list. The popup comes from the latest popup window on the application's shadow, and its content view is a ListView. I tap child index 2, which I expect to be Vietnamese. That is an assumption about the list order, so I follow it by asserting that AppConfig.getInstance().getLanguage() is "vi".

Back on the home screen, ThemeActivity.onStart is expected to notice the changed language and post a recreate. So I restart and resume the controller, idle the main looper, and read the shelf tab's text from home.get(). The controller should hand back the recreated instance. I check that R.id.tab_shelf reads "Kệ sách". That pins the visible outcome, not just the stored preference. If recreate is never posted, or the resources aren't reloaded, the text stays in the old language.

Starting MainActivity likely triggers network calls. So the class starts a StubServer in @BeforeClass and stops it in @AfterClass, shared across tests. The theme tests don't need it, but they shouldn't be harmed by it.

One edge case: the language stored in AppConfig may leak into later tests if AppConfig isn't reset. The existing @Before setup probably handles config, but that still needs a look. The new imports cover the Android views, MotionEvent, SystemClock, Looper, Duration, the fragments, and Robolectric's controller and RuntimeEnvironment.